In ProblemsPersenter, requestListData names its first argument keyWorld, which is misspelled and suggests a search keyword. The value is passed straight to the repository as the list's category. The parameter should be named for what it carries so callers and readers aren't misled. Behavior must not change.

Today requestListData(String keyWorld, boolean pullToRefresh) resets or advances page. It then hands keyWorld and page to mModel.requestListData, and the result comes back through an ErrorHandleSubscriber that closes the refresh in ProblemsFragment on error. Nothing in the presenter reads keyWorld beyond forwarding it. The name is both a typo and probably wrong about the meaning, since the value acts as a list type rather than free-text search input. I'm renaming it to type, matching the wording used elsewhere, for example in SettingPresenter's javadoc. The same kind of naming cleanup is happening in other presenters and repositories.

It's a pure rename of a local parameter, so callers are unaffected because Java binds arguments by position. I still want to check the repository's own parameter name and its callers to confirm the value really is a type, not a keyword. There's no logic to test. The existing paging behaviour, refresh resetting page and a load-more incrementing it, should still pass as before.